Several RecyclerView adapters, this passenger-number adapter among them, are cluttered with explicit casts the compiler doesn't need. Examples are casting findViewById results to TextView, strings to CharSequence, anonymous listeners to View.OnClickListener, lists to Collection or List, and holders to RecyclerView.ViewHolder. The clutter makes the binding and data-update code harder to read, and it brings in an otherwise unused java.util.Collection import. I want the adapters cleaned up so they read like ordinary Java, with behavior left exactly as it is today.

In PassengerNumberAdapter the ViewHolder bind looks up passengerNumber with a (TextView) cast. It then sets the text through a (CharSequence) cast and wraps its anonymous click listener in a (View.OnClickListener) cast. setNumbers passes dataSource to addAll as (Collection), the constructor casts a new ArrayList to (List), and onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. None of these change the types the compiler infers. findViewById is generic in current SDKs, so it infers the target type from the assignment. A String is already a CharSequence. A List<String> is already a Collection. I'm assuming createHolder already returns a RecyclerView.ViewHolder subtype, and I should confirm that before dropping its cast.

I'll remove only the redundant casts and the now-unused Collection import, and leave everything else alone. That includes the null checks through i.a/i.b, the listener stored as Function1<Integer, Unit>, and the raw new ArrayList(). Adding generics or restructuring would widen a change meant to be behavior-neutral. The click listener should still read getAdapterPosition() when the click happens, and each bind should still replace the listener. The same cleanup applies in the sibling adapters: KeyboardAdapter, DatabaseInfoAdapter, FinishTripAdapter, PriceDetailAdapter and GiftProgramAdapter. In the default-argument constructors the ternary's new ArrayList branch also needs no cast, because an ArrayList is already a List.

One edge case is the minimum compile SDK. If it predates generic findViewById, dropping the TextView casts won't compile, so I need to check the build config. Otherwise the bytecode should be essentially identical. Existing tests should keep passing. A test worth having checks that binding a holder sets the passenger number text, and that clicking invokes the listener with the holder's current adapter position. That way any slip in the listener wiring would show up.